Indexing or decaying a multi-dimensional array yields the wrong type. Today int [2][3] is treated as if one subscript gave int [2] instead of int [3], and it decays to a pointer to int [2]. The type computation needs to follow C semantics. Otherwise bounds and element types are wrong wherever a nested array is subscripted or used as a pointer.

At present ArrayType.convertToPointer builds the pointee for a multi-dimensional array by keeping the first length − 1 entries of dimensions. That drops the last, innermost dimension. In C the outermost dimension is the one that goes away: int [2][3] decays to a pointer to int [3]. The same mistake appears in OldTypeComputer.processReference and in TypeComputer's indexing path. Both copy oldDimensions[i] where they should copy oldDimensions[i + 1]. So all three have to change together, or decay and subscripting will disagree about the element type. I switch convertToPointer to copy the range from 1 up to the end. I also correct its comment and the comments in the other two files, which currently document the wrong example.

The one-dimensional case stays as it is: it still yields a pointer to elementType. A test should check that {2, 3} decays to a pointer to an array of {3}, and that indexing gives {3}. It should also cover a three-dimensional array such as {2, 3, 4} becoming {3, 4}, since with two entries it is easy to confuse which end was kept.